The gray-release notification screen in the feedback gray package writes all of its diagnostics through the feedback SDK's own logger. The rest of the Weibo app logs elsewhere, so these messages sit outside the app's normal logging, and they are hard to filter or switch off together with everything else. I want every log call in this screen, and in the other gray-package classes that use it, to go through the app's own debug logging. Each message should keep its text and its severity (debug, info, warn, error), and the screen should behave exactly as it does now.

Right now GrayNotifyActivity imports com.tencent.feedback.common.ELog and calls ELog.debug, info, warn and error throughout. The calls trace setFinishOnTouchOutside on API levels above 11 and the onCreate checks that call finish() when the intent is null, notifyType is negative or paramsSerial is null. They also cover the onResume, onPause and onDestroy lifecycle messages, the blocked back key, the type dispatch in processNotify, the show methods for the user-unavailable, app-unavailable and app-update beans, showURL, and the dialog-building method that looks up layout, content and button resources by name. Every one of these calls is a side effect. None of them changes control flow.

The need comes from having two logging paths. The gray code is embedded in the Weibo app, and the app already has com.tencent.WBlog.utils.DebugLog with logWeiboDebug, logWeiboInfo, logWeiboWarn and logWeiboError. As long as this screen talks to ELog, whatever filtering or enabling the app does through its own logger probably doesn't reach these messages.

I'll change the call sites one for one and keep the levels: debug goes to logWeiboDebug, info to logWeiboInfo, warn to logWeiboWarn and error to logWeiboError. The other obvious option is to make ELog itself forward to DebugLog. That would be a single edit, but ELog lives in the shared feedback common package. Other code there probably depends on it, and I'd be changing its behaviour for callers I don't mean to touch. Swapping the import in the gray classes keeps the change confined to them. I'm leaving every message string exactly as it is, including the ones with odd wording, so anyone who already searches logs for these texts still finds them. The only point is to change where they go.

There are some edge cases. Once the ELog import is gone, any ELog call I miss becomes a compile error, so the compiler will catch leftovers. I'll still search the file for every occurrence, including the nested warnings in the positive and negative button branches. Log arguments that concatenate notifyType, layoutName or ret stay unchanged and are built the same way as before. The finish() calls and the ret assignments around these logs must stay where they are. In particular, setCreateTime should still be incremented only when processNotify succeeds, and onKeyDown should still return true for KEYCODE_BACK.

The other gray classes get the same treatment. GrayNotifyHandlerDefaultImp switches its info, warn and error calls, including the error logged when startActivityForResult throws. GrayAPI switches its calls as well, but it also uses ELog.testinfo, which has no counterpart of the same name. I'll map those "startQueryLooper shutdown" messages to logWeiboDebug, since they are trace-level detail. I still need to check whether other files in the gray package import ELog, and whether DebugLog drops debug output in release builds. If it does, that affects how visible these messages are.

A test should establish that behaviour is unchanged. Starting the activity with no intent extras should still finish it. An unsupported notifyType should still make processNotify return false. A valid bean whose layout resource can't be found should leave the activity unlaid-out. Where it is practical to capture DebugLog output, the test should also check that each message keeps its original text and arrives at the expected level, especially the warn and error paths.